The remote control screen is typed against local placeholder classes such as ContentItem3, DeliveryBase and ChannelItem2, and it uses a home-grown RuntimeHelpers for its null checks. Neighbouring screens (live TV, the action router, the action runnable) are moving to the shared iris model types and the standard Kotlin runtime checks. If this screen stays behind, its presenter fields, callbacks and type checks no longer line up with the rest of the app. The remote control fragment should use the same shared content, event and VOD types and the same null-check calls as the code around it, with no change in behaviour.

RemoteControlFragment refers to content through types whose names do not say what they are. ContentItem3 is the type of presenter.lastContent and presenter.pendingContent, of the first parameter of isPlaybackEnded, updatePoster and shareContent, and of the second parameter of updatePlaybackState. DeliveryBase is what the seek-bar code casts the channel manager's stream to so it can read startDate and endDate. ChannelItem2 is the instanceof test in isPlaybackEnded that decides whether a second item counts as playable. Null checks go through RuntimeHelpers: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, checkNotNullResult and throwUninitialized.

The need comes from the other files that change with this one. LiveTvFragment2 now types pendingEvent and its callbacks with Event. ActionRunnable casts its argument to Content. ActionRouter tests for VODProgramme where it used to test for ChannelItem2. Those files also replace their own helper null checks with kotlin.jvm.internal.Intrinsics. Once the presenter and ChannelUrlParser deal in Content, this fragment has to agree with them, or its local variables and overrides stop matching. So I map ContentItem3 to Content, DeliveryBase to Event and ChannelItem2 to VODProgramme, the same mapping the sibling files use. I also import ImageType, ImageLocator, Recording, PlaybackStatus, ParentalControl and FragmentViewBindingDelegateKt explicitly from their iris packages instead of leaving them to resolve from the local package.

I could keep the placeholder names as aliases or thin wrappers over the shared types. That would keep two names for one concept, and the sibling files have already moved off them. Doing the straight rename is more consistent. For the null checks I call Intrinsics directly and don't repoint RuntimeHelpers, because the other files use Intrinsics by name. Each call keeps the same message string it has today. checkNotNullResult has no direct counterpart, so that check on the created dialog becomes Intrinsics.checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays as it is. RuntimeHelpers.getDisplayTitle is not a null check, so shareContent keeps using it. ContentItem, ContentType2 and Channel are not part of this rename.

There are edge cases to check. Both instanceof tests run against values declared as ContentItem: the stream in the seek-bar code and cd in isPlaybackEnded. I still need to confirm that Event and VODProgramme sit in the ContentItem hierarchy the way DeliveryBase and ChannelItem2 did. If they don't, the branches would silently stop matching, and live streams would lose their start and end dates or VOD items would never count as ended. isPlaybackEnded also reads sc.contentType and compares it with ContentType2.IMAGE_FILE and AUDIO_FILE, so Content must expose that same field. Event must expose startDate and endDate, because the seek code reads those fields directly.

Other code has to move as well. The presenter's lastContent and pendingContent, ChannelUrlParser.resolveAndRun, PosterHolder and any callers of updatePlaybackState or updatePoster probably need their signatures changed to Content in the same pass. Otherwise the types won't line up. The files not shown here need a look for that.

A test should pin down behaviour that has to stay the same. isPlaybackEnded should return true for a VODProgramme second item whose conPos is at or above 100.0. It should return false when the second item is null, the first item is an image or audio file and no recording is given. A live Event stream should still feed its startDate and endDate into the seek handling. Reaching onViewCreated without a channel search adapter should still throw rather than continue.